The invitation card prints the venue line with the venue name repeated several times, once plainly, then after a comma, then twice more after spaces. The date line shows only the weekday name in capitals. Guests cannot tell when the event is. The venue should appear once, and the date line should give the full date: weekday, day, month name and year.

In the invitation drawing method, venueString gets data.getVenue() appended once. Then three more blocks run, each guarded by the same non-null, non-empty check on getVenue(). They append the same value again with ", ", then " ", then " ". So any non-empty venue prints four times. These look like leftover slots, probably meant for address or city fields, that all read the same getter. I could point them at other fields, but I'm not sure those fields exist on InvitationData. I'll delete the three blocks so venueString holds just the venue. The addText call after it and the cursor handling don't change.

For the date, the block guarded by getDayName() currently uppercases and draws only the day name. I'll build "DayName, Day MonthName Year" from getDay(), getMonth() and getYear(). The month number becomes a name through AppUtils.monthName, which needs a new import. I still need to check whether it expects 1-based or 0-based months, and what getMonth() returns. The existing uppercase, center alignment, colour and single-line limit stay, so a long month name could get clipped at 1 line. The guard still only checks the day name, so a missing day or year would print as "null" or 0. That's worth a look. A test should check that a venue renders exactly once, and that a known date renders as the expected full uppercase string.